The savings center's weekly ad fragment no longer matches the classes it calls. The shopping-list fragment, the savings center view model, the carousel adapter and the authentication activity's intent builder have reshaped their public surface. The fragment still uses the old accessors and argument labels, so it will not build against them. It needs to follow the current APIs while behaving exactly as before: the refresh spinner turns on and off, the weekly ad state reaches the carousel on every emission, and sign-in launches with the weekly ad details component and page name.

Today the fragment reaches its collaborators through older accessors. It gets the add-list dialog from `CreateNewShoppingListFragment.addListInstance`. It keeps the network status LiveData alive through `getNetworkStatusLiveData()`. It drives the carousel adapter with `setRefreshing(...)` and `setShoppingListWeeklyAdItems(...)`. It builds the sign-in intent with the labels `signInStartComponent` and `signInPageName`. The collaborators now expose a different shape. The shopping-list fragment hands out the instance through a function. The view model and the adapter expose plain properties (`networkStatusLiveData`, `isRefreshing`, `shoppingListWeeklyAdItems`). `AuthenticationActivity.buildIntent` takes `componentName` and `pageName`. Kotlin named arguments have to match exactly, so the old labels simply fail to resolve.

I am keeping this to a mechanical update of call sites, not adding adapters or compatibility shims on the collaborators. Each call maps one-to-one. Assigning `isRefreshing = false` is the same operation as `setRefreshing(false)`. Assigning `shoppingListWeeklyAdItems = weeklyAdItemsState` is the same as the setter call, assuming the property setters keep the old side effects such as notifying the adapter. I still need to confirm that in the adapter. The observer's control flow does not change. Error and Zero each clear refreshing, and the populated branch builds items and then clears refreshing. The state assignment after the `when` still runs for every emission. `onRefreshClicked` still sets refreshing to true before re-observing.

Other callers have to move in step. The item details bottom sheet also uses the add-list instance, and it calls `isAuthenticated` on the user manager, which is now a property. `SearchResultActionExecutor` passes `componentName` to `buildIntent`, and `ModalityBottomSheetFragment.build` now takes `pageName`. Any remaining use of the old labels or getters elsewhere probably needs the same treatment. A project-wide search should catch them. The compiler will catch the rest.

Tests should check behaviour, not syntax. Clicking refresh sets the adapter's refreshing flag to true. Each of the three observer branches sets it back to false. The adapter receives Error when items are empty and the last refresh did not fail, Zero when items are empty otherwise, and the populated state otherwise. The sign-in intent carries `SignInStartComponent.WeeklyAdDetails` and `AnalyticsPageName.WeeklyAd.WeeklyAdsDetails`. Passing the builder's argument labels by name guards against the two values being swapped silently.